The switch that formats each log field, here and in FormattingLogger, keys off bare integers 1, 2 and 3 for property, constant and variable fields. Readers have to guess what each number means, and nothing ties it to the field-type definitions. The branches should name the field type they handle.

The formatting switch dispatches on the field's type with literal cases 1, 2 and 3. Comments above each case say property, constant and variable, but nothing enforces that match. FormattingLogger repeats the same literals in its own switch and in the validity check for variables (type 3). If the numbering in FormatField ever shifts, these sites drift silently. I want the switches to refer to FormatField's named type constants: PROPERTY_TYPE, STRING_TYPE and VARIABLE_TYPE.

I use the constants directly as case labels. They need to be compile-time static final ints for that, and I should confirm their values are 1, 2 and 3 so behaviour does not change. An enum would be cleaner but would ripple through every caller that sets the type. The companion edits in FormattingLogger's switch and validity check go in at the same time. A test should format one property, one constant and one variable field and check that the output is unchanged.